Timers on a power strip should belong to the individual socket they were created for. A timer set from one socket's timer screen has to be saved with that socket recorded and switch it on. Opening a different socket's timer list must not show it. We need a test that pins this per-socket behaviour down so it cannot silently regress.

The timer tests currently exercise single plugs. A strip detail screen has a timer button per socket, such as iv_strip_timer_s2 and iv_strip_timer_s3, and each one opens TimerListActivity. I need to check that a timer created from one socket is stored as belonging to that socket and is not listed under another. The test opens StripDetailActivity for device "strip01" while online. It taps socket 2's timer button and waits until the list reports no timers. It then adds a timer at 18:00 through TimeSetActivity and waits for that screen to finish.

After that it reads the saved clock record for device id 4 and parses its dps. The assertions should pin stripsMode to 2 and stripsStatus to true, which is what identifies the socket and the "on" action. Refreshing the first list via onResume should show exactly one row. Opening socket 3's list must show the empty state. That last check is the one that catches a list which ignores the socket and shows the whole device's timers. If it fails, the filtering in TimerListActivity, or the mode passed when saving, probably still needs a look.